The enterprise news detail screen renders article HTML poorly: content with characters such as % or # can come out garbled or cut off. Also, on older Android versions, tapping a link loads it twice. News articles should display faithfully, and links should open once.

Right now onGetEnterpriseNews hands bean.infoContent to WebView.loadData with the charset folded into the MIME type and a null encoding. loadData treats its data as URL-encoded (or base64) content, so raw HTML from the server is misread wherever it contains characters like % or #. The fix is loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding, which takes the string as-is. I'm not escaping the HTML myself or switching to base64, since the content is already plain markup.

In shouldOverrideUrlLoading, on SDK below 26 the code already calls mWebView.loadUrl with ZQUtils.appendSoJumpParam(url) and then returns false. That tells the WebView to load the original url too, so the two loads race. Returning true after our own loadUrl says the navigation is handled. On 26 and above it still returns false. A test should check that articles with %, # and non-ASCII text render intact, and that a link tap triggers a single load.